The construction dialog shows its toasts through the cryptic `ToastUtils.c` and `ToastUtils.b` calls. That makes it unclear which toast method runs and leaves it inconsistent with the other dialogs. It should use the readable short-toast calls, and the user-visible messages should stay the same.

ConstructionDialog currently shows two messages through `ToastUtils`. The first is "最多输入8个字", a text toast shown by the watcher after every edit once the text reaches 8 or more characters. The second is `R.string.et_content_tips`, a resource toast shown when confirm is pressed with blank input, after which the handler returns and the dialog stays open. Both go through the one-letter methods `c` and `b`, and the names say nothing about duration or intent. The same calls elsewhere, in WorkWagesDialog, WorkDetailsDialog and RecordWorkActivity, are being switched to `showShort`. Doing the same here keeps the toast calls consistent across those places.

I map the string call and the resource-id call each to the matching `showShort` overload. The message text, the 8-character threshold, the empty-input check and the early return all stay as they are. Nothing else in the dialog changes. That includes the dismiss-before-listener order and the dropped text when no listener is set. I still need to check whether any other callers of `c` or `b` remain. A test should confirm that each condition still produces the same toast text.